The evaluate presenters each expose their in-memory db under a different accessor name: getOfficerDb, getEvaluateDetailDb, getOrderProductDb, and the unclear getAuraBundleVersion. That makes callbacks hard to read and to keep consistent. Every presenter should expose its db under one uniform, meaningful accessor name.

Right now OfficerInfoCallback writes the parsed entity into presenter.getOfficerDb().officerEntity, and it does so only when the entity is non-null and its code is "0". It does this before posting the success event, so handlers see the new entity. Other presenters reach their dbs through getEvaluateDetailDb, getOrderProductDb, or getAuraBundleVersion, a name that says nothing about what it returns. I am renaming all of them to getData. Each presenter keeps its own return type: EvaluationOfficerDb, EvaluateSuccessDB, and so on. I am not pulling a shared generic method up into EvaluateApi. SuccessPresenter and ReportPresenter currently carry @Override on getAuraBundleVersion. Those annotations come off, and EvaluateApi probably needs a look so it no longer declares that method.

In this callback the branch logic and the write-before-post ordering stay as they are. Only the accessor name changes, and the comment now says getData(). OfficerPresenter's getter stays synchronized and keeps its lazy creation. Every caller of the old names, including files I haven't touched yet, has to move over or the build breaks. A test should confirm that a code "0" reply leaves the entity in getData().officerEntity before EVALUATION_OFFICER_PERSONAL_INFO_SUCCESS is posted. A null or non-"0" reply should leave it unchanged.